The channel SDK layer carries numeric suffixes on many method names with no meaning behind them. Examples are channelLogin2, channelPay2, getQueryOrderParams2 on the base channel, exit2 on the exit plugin, login3/pay3/exit3/logout2/submitRoleData2 on the UC wrapper, getChannel2 in the config, and login2/pay2 in the demo activity. Channel implementers have to guess which name to override, and the javadoc links repeat the noise. Please give these methods their plain names everywhere they are declared, overridden, called or referenced in docs and comments. No behaviour should change.

The base channel class today exposes three of its extension points as channelLogin2, channelPay2 and getQueryOrderParams2. The public login method wraps the game's callback in a LoginCallbackWrapper and hands it to channelLogin2, so a channel's success passes through backend token verification first. channelPayExtended returns true by default. CreateOrderCallback then dismisses the loading dialog and calls channelPay2 with the game's own callback. PayInfoCallback calls getQueryOrderParams2 once and passes the result to retryPay. None of the suffixes mean anything, and the javadoc at the top of the class, the @return on channelPayExtended and the inline comments all repeat them.

This is only a rename. The change is to take the trailing digit off each name and leave every signature, default body, log string and control path as it is. The debug logs already print "channelLogin()" and "channelPay()", so the text there already uses the plain names. I could add plain-named aliases that delegate to the suffixed methods, but that keeps two names for every hook. For a protected override point that is worse, because a subclass might override the wrong one and be silently ignored. A clean rename across the project is simpler.

The same cleanup applies to the other files. JiuyouChannel overrides channelLogin and exit. It calls the UC wrapper's login, submitRoleData, pay, logout and exit, which lose their 3 or 2 suffixes. The ExitPlugin interface method becomes exit, and JiuyouChannel's @Override has to match it. The private onLogoutFailed2 in UcSdkWrapper carries an event-bus @Subscribe annotation. I should probably make sure the subscription is keyed by the event number and not the method name before I rename it. SdkConfig.getChannel2 becomes getChannel, and its comment needs the new name too. MainActivity's login2 and pay2 become login and pay. There is also a lambda parameter named dialog1, which I'll rename to dialog. I need to check that this doesn't shadow or clash with any local variable called dialog in that method.

There is one real hazard. MainActivity, and possibly other classes, may already have a member with one of the target names, so the rename could turn a separate method into an accidental override or overload. JiuyouChannel should also not already declare a different exit that would collide. Any channel module I haven't touched that still overrides channelLogin2 or channelPay2 would silently stop being called if it lacks @Override. So I'll search the whole project for every suffixed name, including reflection strings and proguard keep rules, which may name these methods. The UC wrapper's pay also gets re-indented continuation lines to match its shorter name.

Every override of the renamed protected hooks should carry @Override. Then the compiler catches any module I missed, and that is the main reason to prefer this over aliases.

For tests, I want to pin down three flows. A login through BaseChannel.login reaches the overriding channelLogin with a wrapped callback. When channelPayExtended returns true, the dialog is dismissed and channelPay gets the game's callback. When it returns false, channelPay is skipped and success on the given callback leads to retryPay with params from getQueryOrderParams. An exit call on JiuyouChannel should still post to the UI thread and reach the UC wrapper's exit.